When an S-curve section such as PAN_S0 is copied from one SCurveHandler into another, the destination handler does not find the copied curve afterwards. Searching the destination for that section should succeed right after the copy, for every S-curve type.

After copying, this method counts the curves of the given type in the destination's IniHandler and builds a fresh Scurve into the local thisScurve. That object is then dropped: none of the handler's per-type fields (pan, bitew, tomo, ceph, dixi, prosensor, proceph) is updated. The handler's in-memory state probably still describes the curves from before the copy, so a later searchFrom against this handler misses the new section even though the ini data has it.

The fix is to assign the rebuilt Scurve to the field that matches curveType. A switch on the section-type string is the most direct way, and it covers all seven types the handler tracks. If curveType matches none of them, nothing is assigned, which is the current behaviour. I still need to check that these type strings are exactly the ones passed in as curveType. The test should copy PAN_S0 from one handler into an empty one and assert that searchFrom finds it.